The update-in-progress screen does not line up with the rest of the app. It refers to its views through short, meaningless names that do not match the layout's view ids. Its "back to home" action also calls a different main-screen navigation helper from the one the other update screens are moving to. The screen should show the upgrade status title, the updating animation and the update notes, and its back-home button should return to the main screen the same way the sibling screens do.

Right now `OtaUpdatingAty` sets the status text on `binding.l`, loads the updating drawable into `binding.c`, puts the notes on `binding.i`, and wires the back-home click on `binding.h` to `OtaUtils.navigateToMain2()`. It is unclear what these one-letter fields are meant to be. Binding fields are generated from the layout ids, so they should be the real ids: `tvVersionNameDd` for the status, `ivUpdating` for the image, `tvUpdateText1` for the notes, and `tvBackHome` for the button. I'm using those names rather than adding aliases or looking views up by id, because the sibling screen `VersionInfoAty` is moving to descriptive ids such as `tvUpdateText1` and `tvVersionNameDd` in the same way. I'm also pointing `loadWebp` at `unnamed.ImageViewExtensionsKt`. It is worth confirming that import resolves as written.

The navigation call has to match the others. The sibling screens replace `navigateToMain2()` with `navigateToMain()`, so this screen should too; otherwise it keeps depending on a helper the rest of the app no longer uses. I'm leaving the rest of the screen's behaviour alone: the theme-driven drawable lookup through `OtaThemeHelper.resolveDrawableRes` and the "#" handling of the update notes stay as they are. A test should check that the status string appears, the updating image loads, and notes such as "fix A#fix B" show on two lines. It should also check that tapping back-home reaches the main screen.